In the banner setup of the Facebook extension, the screen height in dp is stored in a one-letter local `f`. Readers have to work out from the arithmetic what it holds. Please give it a descriptive name so the banner-size choice reads clearly. Behaviour must stay exactly the same.

The banner setup reads the display metrics and divides `heightPixels` by `density`, which gives the screen height in dp. It then picks `AdSize.BANNER_HEIGHT_90` when that value is strictly greater than 720, and otherwise keeps `BANNER_HEIGHT_50`. The comment above already says the height in dp decides the size. Still, the variable `f` carries no meaning, so the comparison `f > 720.0F` can't be understood without going back to the division. I'll rename it to `heightDp` so the unit is in the name.

This is a pure rename of a method-local, so nothing outside the method refers to it. The condition, the float division, the strict greater-than and the fallback all stay the same. A dp value of exactly 720 still gets the 50-high banner. No other code needs to change. If there is a test, it only needs to confirm the unchanged outcomes: a 1920 px screen at density 2.0 gets the 90 banner and a 1280 px screen at 2.0 gets the 50 banner.